IndexedLaunchAction keeps its coroutine scope under an opaque type name, vf.c0_2, which does not say what it is. The scope field, the constructor parameter and the local in launchAction should be typed as Kotlin's CoroutineScope, matching the other code being moved to the real coroutine types.

IndexedLaunchAction holds a kind, a pager state and a scope, and it launches scroll work on that scope. Kind 0 uses IconEditPageScroll and any other kind uses MainPageScroll. The scope is declared as vf.c0_2 in three places: the field, the constructor parameter and the local coroutineScope in launchAction. That name hides what the value is. Callers elsewhere are being moved to kotlinx.coroutines.CoroutineScope. For example, the icon picker screen now reads its cached holder's scope as CoroutineScope. So this class should take the same type, or those callers no longer line up with its constructor.

I change only the declared type. The kind dispatch, the pager-state field and the launch logic stay as they are. I keep the names fully qualified, as the rest of the file does, rather than adding an import. Every place that constructs IndexedLaunchAction needs a look to make sure it passes a CoroutineScope. A test should check that kind 0 and a non-zero kind still pick their own scroll action on the scope they are given.